The assisted bracket overlay no longer builds against the reworked scan SDK. The distance rating type is no longer nested in the scan session class, the logger lives in a different package, and the pulse view it drives has a different API. I want this overlay building again and working as before, including under the new scan screen: a 1.8 scale factor, a highlight that comes on with each distance event and goes off after 900 ms without new events, and a clean reset.

Right now AssistedBracketView imports the old Logger and refers to AvScanSession.DistanceRating. BracketOverlay's abstract handleEvent now takes a top-level DistanceRating that may be null, so the override has to use exactly that type and nullability to count as an override. The init block calls setScaleFactor(1.8f), but scaleFactor is a Kotlin var on BracketOverlay, and from Kotlin it should be set as a property, so I assign it directly. The pulse view calls also need updating. I stop its animations in reset() through cancelAnimations instead of stopAll, and I switch the highlight through setDashVisible(true/false) instead of writing an active flag. I still need to check that cancelAnimations stops everything stopAll used to stop, and that setDashVisible has the same visible effect as the old flag.

I keep the logic in handleEvent as it is. The first event creates a CountDownTimer of 900 ms with 100 ms ticks, and later events cancel and restart it, so the highlight and checkView only fade out after a quiet period. The other overlays get the same DistanceRating import change, and the new scan fragment imports DistanceRating from the same top-level package, so the shared package moves stay consistent. A test should check three things. First, handleEvent accepts null. Second, repeated events within 900 ms keep the dash visible, and it turns off once 900 ms pass with no new event. Third, reset() cancels the pulse animations and the scale animators without throwing when pulseView is null.